When the session token has expired or been revoked, the checklist task screen fails to send the inspector to the login screen. The error reply from the task-list request probably comes back without data, and the screen gives up before the token check runs. An expired session on this screen should lead straight to login, with the task list simply left empty.

In ChecklistTaskPresenterImpl's onNext, the presenter hides the loading indicator and clears arrayList. It then calls addAll with listResponse.getData(), tells the view via onGetData, and only after that checks for a status of 0 with "token_expired" or "token_invalid" before calling Util.showLogin. The comment there admits that getData must be non-null for every status. A refused-token reply most likely carries no data, so addAll probably throws on null and the token check never runs. I could move the token check ahead of the list handling. But the existing comment documents the order: replace the list, notify the view, then check. Keeping that order and guarding addAll with a null check is smaller. It also covers any other error reply that lacks data, which now just leaves the list empty. The comment needs rewording to say this.

The test should revoke the stored token on the fake server using PrefUtil's saved user. It then launches ChecklistTaskActivity with a checklistId and an inspectionId and waits until the next started activity is LoginActivity. That pins down that the refusal reaches showLogin instead of failing earlier in the callback.